The agreement and privacy pages need to read which version of the user agreement or privacy statement is currently in force, and to record consent. Right now they can't. The version-date lookup is private to the consent-record inserter. Several callers also reach the inserter under other names or call names that don't exist. Those callers need to work without being rewritten.

In the companion, getVersionDate(operator) picks a date string. For operator 1 it looks at whether the device is a tablet and at a ROM version check, and the doc comment says other operators test foldable before tablet. The function is private, so code outside the class can't learn which version is in force. insertRecord is the only public entry. The pages appear to look up the version as getProtocolVersion or getLatestVersion, to record consent as recordConsent, and to reach the object as writer, INSTANCE or Companion. I'm not going to rename anything in those pages. Instead I'll make getVersionDate public and add thin forwarders plus @JvmField aliases that all point at RecordInserter. That way the existing logic stays in one place, and Java callers get plain fields.

The forwarders must not change behaviour. recordConsent passes state, clazz and operator through unchanged, so its no-context and log-don't-throw handling stays whatever insertRecord does. I should check that the @JvmField names don't clash with Kotlin's generated INSTANCE and Companion fields in the way these are declared.

A test should pin down two things. First, that getProtocolVersion and getLatestVersion return the same value as getVersionDate for operators 1 and 2. Second, that every alias refers to the same inserter.